The `accept` method of `FeatureRequestExecutor` takes two parameters named `obj` and `obj2`. Its doc comment has to explain which one is the ModuleInstallServiceClient and which is the TaskSource. The parameters should have names that say what they hold, so readers can follow the method without decoding them.

Right now `accept(Object obj, Object obj2)` casts `obj` to `InstallServiceClient` and calls `submitFeatureRequest` on its service. It wraps `obj2`, cast to `TaskCompletionSource`, together with `this.a` in an `InstallResultCallback`, and passes `this.b` and null. The Javadoc has to say which argument is which because the names carry no meaning. Renaming them to `client` and `taskSource` makes the casts read naturally. I will also reword the comment to use the new names. It still warns that the wrong types throw ClassCastException before the request is submitted.

The types stay `Object`, because the method implements a two-argument interface from the gms common package, so only the names change. The casts, the argument order and the exceptions stay the same, so there is no behaviour to test beyond compiling. I am giving some other classes the same treatment, for example `DialogHolderFragment.show` and `Bundle2`. The fields `a` and `b` keep their names here because their meaning is less clear.